InfoFragment still starts its data fetch and binds its views through helpers with unclear names, t4.u_2.g and p4.d_2.d. Their meaning is hidden behind a positional null and a bare 3. Anyone reading the fragment has to guess which coroutine context and start mode the fetch gets, and how a child view is found. I want the fragment to use the standard kotlinx.coroutines launch and the AndroidX view-binding lookup directly, so the intent is readable and matches the other screens. Behaviour must not change: the fetch still runs in the view model's scope, and a missing view still fails with the same id.

Right now the fragment starts FetchInfoJob by calling t4.u_2.g with the viewModelScope of listViewModel, a null, the job built as FetchInfoJob(listViewModel, null), and the integer 3. The view setup calls p4.d_2.d(id, view) once for each of eight ids. The ids run from 0x7F09005E to 0x7F090278, and each result is cast to ButtonComponent, EditText, ImageView, LinearLayout, FrameLayout or RecyclerView. Nothing at the call sites says what these helpers do. The trailing 3 looks like a default-argument mask, which would mean both the context and the start mode are left at their defaults. The null passed with the job is probably a continuation slot.

I'm replacing the launch with BuildersKt.launch on the same viewModelScope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have filled in, so the coroutine should run exactly as before. I could keep the helper and just rename it, but the library call already exists and says what it does, so a local wrapper adds nothing. The same reasoning covers the view lookups. androidx.viewbinding.ViewBindings.findChildViewById does this job already, but it takes the view first and the id second, so every call swaps its arguments. Getting that order wrong would not compile cleanly against the real signature, which is some protection.

The nested null checks stay exactly as they are. missingId is set to each id before that id is looked up, so the exception still names the first absent view. The remaining views are not checked after a miss, and binding is assigned only when all eight views are found. I'm not touching that flow, only the lookup call inside it. The Intrinsics.throwUninitializedPropertyAccessException guard for "viewModel" also stays ahead of the launch.

One knock-on effect: FetchInfoJob is now built with a single argument. Its constructor needs to accept just listViewModel, and I still need to check how that class handles the continuation it used to receive as the second parameter. The new imports for EmptyCoroutineContext, CoroutineStart and BuildersKt also need to sit at the top of the file. HomeFragment, with HomeDataLoader and ProfileLoader, along with CustomerSelectDialog and MainActivity, use the same helper pattern. They need the same conversion so the helpers can eventually be dropped. The dialog also moves its toast calls onto app.util.ToastUtils.

A test should check two things. First, inflating InfoFragment's layout with every id present produces a binding. Second, removing any one view makes the exception name that view's id, and specifically the first missing one when several are absent. On the coroutine side, a test with a test dispatcher installed as Main could confirm that creating the fragment's view model path launches FetchInfoJob in viewModelScope right away under DEFAULT start. It should also confirm the job is cancelled when the view model is cleared.